Text fields in the form behave wrongly with the on-screen keyboard. The email, address and website fields don't get the keyboard their name suggests, and the first-name field is set up as an email field. Separately, each field's view id comes from the current time, so two fields created in the same millisecond can share an id, which can break state restore and focus. Each field should get a unique id and a keyboard that suits it.

In the `TextViewHolder` constructor, `editText.setId(DateTime.now().getMillisOfDay())` is meant to give each holder its own runtime id, as the comment says. But holders are usually inflated in quick bursts, so two can read the same millisecond and end up with equal ids. The fix is to ask the framework for a fresh id with `View.generateViewId()`. It is unique within the process and doesn't rely on timing. It needs API 17, so I still need to check the project's min SDK. `View` is probably already imported, since `itemView` is a `View`.

The input-type branches other than "tel" pass only a variation flag, such as `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and no class bits. A variation means nothing without its class. With the class bits zero, the keyboard doesn't get the email, address or web-address hints. The fix is to combine each variation with `TYPE_CLASS_TEXT`. The "firstName" branch also has a plain copy-paste error: it reuses the email variation. It should use `TYPE_TEXT_VARIATION_PERSON_NAME`. The "tel" branch already sets a class and I'm not changing it here, though it deserves its own look.

The code comment says names outside these branches keep whatever input type the `EditText` already has. That doesn't change. A recycled holder can therefore carry over a type from an earlier binding, and I'm leaving that out of scope.

A test should bind fields named email, firstName, address and website. For each one it should check that the class bits of `getInputType()` equal `TYPE_CLASS_TEXT` and that the variation bits match the expected variation. A second test should build several holders in a tight loop and assert that their `EditText` ids are all distinct.